Several MainViewModel members and job classes have names that don't match what they hold or do. batteryLevel holds the selected font index, favoriteDevices holds installed apps, and devicesFlowCopy is just an alias of devicesFlow. Rename them so the code reads truthfully and is easier to maintain.

In MainViewModel, devicesFlowCopy is assigned the very same StateStream as devicesFlow. A comment even warns that it is not a copy. MainScreen reads devices through that alias. I'll drop the alias and have MainScreen collect devicesFlow directly. Behaviour can't change, because both names point at one object. Keeping the alias with a better comment is possible, but it would leave two names for one stream.

The same cleanup covers other misleading names. batteryLevel holds the font index that the tests check after SetFontIndexJob, so it becomes selectedFontIndex. favoriteDevices becomes installedApps, since appChooser iterates InstalledApp values from it. devicesList and devicesSnapshot become paletteColors and iconChoices, and batteryFlow becomes widgetConfigFlow. In SheetPages, UpdateItemPosition becomes UpdateItemIcon, and UpdateItemLevel becomes UpdateTouchType. The action classes used by the settings test get the same treatment.

Every reference has to follow, and other call sites still need a look. The existing WidgetSettingsTest, with its updated names, should still pass unchanged.